A buyer who opens the negotiation screen for an ended auction from the car page gets the wrong view. The header should show the seller's latest offer, but the screen picks the earliest one. The buyer also seems to be treated as the seller, so seller-only controls such as ending the deal may appear. After the buyer accepts and returns, the car page is not refreshed, so the won car is not offered for checkout. The buyer needs the current offer, only buyer controls, and a car page that moves on to finalizing once the deal is accepted.

Today the buyer test opens auction 1008 from the car page and only checks that the screen is `NegotiationActivity` and that its texts include "Seller" and "$14,800". That check passes no matter which element shows the amount, because the chat history can contain it. So it would not catch the header showing an older offer. The cause of that is in `getLastOffers`: the message list is newest-first, and `lastOrNull` returns the oldest matching offer for each side. The fix is `firstOrNull`.

The buyer-versus-seller confusion probably comes from `CarViewActivity` passing `mAuction.getSellerDealerId()` straight into `NegotiationActivity`. I'll route that value through the session's dealer lookup so the screen knows who is viewing. I'll also start the screen with `startActivityForResult` and a request code for negotiation, so that returning triggers the same `RequestAuction` refresh already used after proxy bids and issue reports. That reuses an existing refresh path instead of adding a new one. The seller-side test in the finalize-auctions job should also check that the seller's header shows the buyer's latest $14,300.

In this test I'll pin the exact header title and value, "Sellers offer" and "$14,800", read from `neg_header_title` and `neg_header_val`. I'll also assert that `button_end_deal` is not shown to the buyer. After accepting, I'm not certain the negotiation screen finishes by itself, so the test backs out only if it is still on top. The auction reload is asynchronous, so the test waits with `settleUntil` for "Finalize auction action" to appear on the car page, and prints `describe()` on failure to make misses easier to diagnose.